The reply/question screen repeats the same decisions in several places, and the copies can drift apart. The choice between posting a question or a reply once every selected image has a URL appears twice: before uploading pending images and after each successful upload. The failure marking and the "all slots settled" check are written out in both the upload callback's failure branch and its error callback. The question-post response also dismisses the loading indicator separately in its success and failure branches. Each rule should live in one place, with behaviour exactly as it is now.

Today `uploadPendingImages` starts by comparing `uploadedUrls.size` with `selectedImages.size`. If they match, it calls `postQuestion` when `questionType == 1` and `postReply` otherwise, then returns. The success callback of each OSS upload runs the same comparison and the same branch after it clears the slot from `failedIndexes` and calls `refreshImageViews`. A comment next to that copy explains the rule: with three images, only the third success sends. The upload callback handles failure in two places. One is the fall-through in its response handler after the retry checks. The other is `onError`. Each sets `pointImageBean.isError`, adds `options` to `failedIndexes`, and refreshes. When uploaded plus failed equals the number selected, each shows the "图片上传失败" toast, dismisses loading and sets `canSubmit` back to true. The comment in `onError` even says its count check matches the OSS failure path, so the two copies are meant to stay in step.

I plan to move the "post once everything is uploaded" rule into one private method on the activity. It returns whether it posted, so `uploadPendingImages` can still return early, and the upload-success path can call it and ignore the result. The explanatory comment goes onto that method. For the failure side, I am keeping the helper inside the anonymous callback object rather than on the activity, because it needs the captured `pointImageBean` and `options`. Both the response fall-through and `onError` call it. `onError` still calls `super.onError` first.

In the `postQuestion` response, `dismissLoading` runs in both the empty and non-empty branches. I am hoisting it next to `canSubmit = true`, inside the `response != null` check. The null-response case therefore behaves exactly as before, and the success-then-navigate order still has loading dismissed before the toast.

Edge cases to keep intact: with no selected images, both sizes are equal, so the early return in `uploadPendingImages` still posts straight away. Retried uploads must still remove their slot from `failedIndexes` before the count check. The retry `return`s in the OSS response must still come before the failure marking. Tests should cover several points. Posting happens only on the last successful upload, and it calls the question or reply endpoint according to `questionType`. A failure from either the response path or `onError` marks the slot. The toast, dismissal and `canSubmit` reset happen once, when uploaded plus failed reaches the selected count. Loading is dismissed for both empty and non-empty question responses.